The image picker screen's setup code is hard to read and has leftover noise. It uses a bare number for the layout orientation. It names the extras Bundle "intent". It wraps findViewById calls in casts that are no longer needed. This cleanup should leave behaviour exactly as it is, so the code says what it means and matches the tidying being done in the other activities.

In setupSelectedList I pass 0 to setOrientation. That happens to mean horizontal, but a reader has to know the constant's value to see it, so I use LinearLayoutManager.HORIZONTAL instead. The @SuppressLint("WrongConstant") above the method was probably added because of that bare literal. With a named constant the suppression likely becomes unnecessary, but removing it is a separate decision and I leave it alone for now. In onCreate, the local that holds getIntent().getExtras() is a Bundle named "intent", which suggests the wrong type. Renaming it to "extras" makes the getInt("max") lookup read correctly. The @SuppressWarnings("ConstantConditions") stays on it, because the extras can still be null in principle.

The (TextView) and (RecyclerView) casts on findViewById are redundant if the project compiles against a library level where findViewById is generic. That probably holds here, since the same cleanup is going into the filter, share and text activities and into PickerFragment. If the compile setting is lower, the build will fail, so I need to check it. Nothing about ordering changes: updateCountText still runs after selectedUris is created, as the comment requires. A test only needs to confirm that the selected-photos strip still scrolls horizontally and that maxCount is still read from the "max" extra.